The location permission page of onboarding needs the same permission and location-settings result handling that the navigation permissions screen has. Right now that handling only works for the navigation screen and cannot be registered as the page's result callback. It should work on that page: a refused location permission is reported to analytics and leads on into onboarding, while a full grant goes on to request location services.

AltExplainerResultCallback is built around NavigationPermissionsFragment and implements ActivityResultCallback<Any>. UnlockDealsDialogFragment now declares typed launchers, an Array<String> permission launcher and an IntentSenderRequest launcher, and wants to register this class with RequestMultiplePermissions (kind 0) and StartIntentSenderForResult (kind 1). registerForActivityResult needs a callback whose type matches the contract's output, and ActivityResultCallback<Any> does not match. So I make the class generic in T and let each registration infer it, rather than writing a separate callback per kind. Kind 0 still does an unchecked cast to the permissions map, so it breaks if it is ever registered with another contract. On that page analyticsTracker is a Lazy<Any?>, so I cast its value to AnalyticsManager and track the deny event through its constant, DenyLocationPermissionEvent.DENY_LOCATION_PERMISSION. The CallbackDispatcher(explainer, 17) failure handler goes away and becomes a method reference to onLocationServicesFailed on the fragment.

I still need to check that the fragment offers onLocationServicesFailed, navigateToOnboarding and a reachable requestLocationServices. ExplainerAltAction gets the same retargeting, which also needs viewBinding to be visible outside the fragment. Tests should pin these cases: any false entry tracks the deny event and navigates to onboarding; an all-true map requests location services, with the failure path reaching onLocationServicesFailed; an empty map takes the grant branch.